The article detail screen's code is hard to read. The ImageView that shows the advertising banner is called `iv1`, which says nothing about what it holds. The banner download step also goes through a pointless intermediate variable, and its catch blocks use the leftover name `e1`. This is a readability cleanup: the field should be named for the banner, the download code should read directly, and no behaviour should change. The sibling detail activity is getting the same naming cleanup.

Today `GBDetailsArticleActivity` keeps the banner ImageView in a field called `iv1`. In `onCreate` it is looked up from `R.id.img_ad` and hidden with `View.GONE`. Later, the AsyncTask's `onPostExecute` sets the downloaded drawable on it, makes it visible and attaches a click listener. In `doInBackground`, the result of `urlScreen.getContent()` goes into an `Object content` before being cast to `InputStream`, and the two catch blocks bind `e1`. None of this is wrong, but `iv1` hides intent. The rest of the class and the other detail activity already talk about the "bandeau" (`urlBandeau`, the `band` drawable), so `bandeau` is the natural name. It also matches the name the sibling `DetailsArticleActivity` is moving to.

I'll rename the field and every use of it: the declaration, the lookup and hide in `onCreate`, and the three calls in `onPostExecute`. I'll cast `getContent()` inline to drop the temporary, and rename the exception variables to `e`. The same inline cast makes sense in the `AddStringTask` download code for consistency.

I'm deliberately not touching the null-drawable case, the stream-close handling, or the click behaviour, so runtime behaviour stays identical. The cast still throws `ClassCastException` in the same situations as before. Because the field is private, the rename only needs checking within this class. A test only needs to confirm that the banner still starts hidden and becomes visible and clickable once the image loads.